The activity autowiring injectors fetch the SerializationService through a project-local router.RouterProvider wrapper. Each injector calls it differently (getInstance, getRouter, instance, router, serviceProvider). Injection should obtain the service through ARouter's own entry point, consistently across modules, so the injectors stop depending on that wrapper.

Right now CameraMeasureResultActivity$$ARouter$$Autowired imports router.RouterProvider and calls RouterProvider.getInstance().navigation(SerializationService.class) before copying extras into the activity. The sibling injectors reach the same service in several ways: getRouter().navigation, instance().navigation, getInstance().getService, router.findService and serviceProvider().findService. That inconsistency ties every module to the wrapper's API, which drifts. ARouter.getInstance().navigation(Class) is what the framework itself provides for fetching an IProvider service, so I switch to that and import com.alibaba.android.arouter.launcher.ARouter in place of the wrapper. I don't patch the wrapper to add one more alias, because that keeps the dependency in place.

The extra-reading logic doesn't change. Height still comes from getDoubleExtra, which copes with null extras itself. The other injectors in the scanner, AR, VIP, ringtone, login, common and document modules need the same swap. Any leftover RouterProvider references probably still need a look. A test should check that inject still sets the fields from extras and keeps the defaults when an extra is missing.